The plan benefits screen still types its callback and its unit values with the project-local UnitValue wrapper and imports LayoutNode$a. Other Compose screens are moving to the standard Kotlin Unit type. This card should follow, so callers can pass ordinary Kotlin callbacks and the screens stay consistent. Drawing, text and behaviour must not change.

Right now PlanBenefitsContent takes a ThunkCallback<UnitValue>. Inside the styled-text builder, after builder.append(substring), it sets a local to UnitValue.UNIT. That local is never read, and builder.pop(styleIndex) still runs in the finally block. The file also imports androidx.compose.ui.node.LayoutNode$a. The nearby article and add-link screens are switching their ThunkCallback and SingleParamCallback parameters to kotlin.Unit and their leftover unit locals to Unit.INSTANCE. If this card alone keeps UnitValue, any caller that now holds a Unit-typed thunk will stop type-checking when it passes that thunk in.

So I change the parameter type to ThunkCallback<Unit> and the local to Unit.INSTANCE. I replace the LayoutNode$a import with Function0 and add kotlin.Unit and kotlin.jvm.functions.Function0, which matches the imports the layout and add-link screens now use. I don't add an adapter that wraps UnitValue, because the rest of the code is settling on Unit and a second wrapper would just be noise. The early thunkCallback.getClass() null check stays as it is. I still need to look at the callers of PlanBenefitsContent to confirm they now pass Unit-returning callbacks. A test should check that the card renders as before and that the action row still calls the thunk.